In the random string generator inside MyInterceptorForWeb, the local variable that records whether each position gets a letter or a digit is named charOrNum2. The stray "2" suggests a second variable that doesn't exist and makes the loop harder to read. Give it a plain, descriptive name without changing what the method produces.

The loop runs len times with a SecureRandom. On each pass it picks "num" or "char" based on nextInt(2) % 2 and stores that in charOrNum2. A "char" result appends a letter, using 65 or 97 as the base plus nextInt(26). A "num" result appends a digit from nextInt(10). Only one such variable exists in the loop, so the numeric suffix carries no meaning and reads like a leftover. I'll rename it to charOrNum and update its two uses in the equalsIgnoreCase checks.

This is a pure rename of a local inside a single loop body. No other code can reference it, and nothing else in the file or the project needs to change. The random draws, their order and the output alphabet all stay exactly as they are. Any test only needs to confirm the existing contract: the result has length len and contains only ASCII letters and digits.